The crypto deposit screen's coin-type picker adapter no longer fits the rest of the code. Its base list adapter, response type and click-listener API have been renamed elsewhere, and the deposit activity now expects an adapter named CryptoTypeAdapter. The adapter needs to line up with those names so the project compiles and tapping a coin type still highlights it and notifies the screen.

Right now CryptoTypeAdapter extends lady.SimpleRecyclerAdapter and is typed on CryptoTypeResponse.Data. It overrides bindItem. On a tap it records helper.getLayoutPosition() as selectedPosition, calls notifyDataSetChanged, and then calls getItemClickListener().onItemClicked if a listener is set. Other code is converging on one shared base, lady.BaseListAdapter. IntroTypeAdapter already moves to it, and PageDialog's loadPage callback now takes a lady.BaseListAdapter. EliminateSpendActivity constructs a CryptoTypeAdapter and calls setOnItemClickListener with a three-argument lambda. The data type that adapter consumes is the coin-type response, so the adapter should be typed on CoinTypeResponse.Data.

I'll rebase the adapter on lady.BaseListAdapter and switch to CoinTypeResponse.Data in both the generic and the constructor. The bind override will be renamed to convert, and the click path will use getOnItemClickListener().onItemClick, which is presumably how that base names them. I won't add a compatibility shim around the old base. The other adapters are being moved directly, and two parallel hierarchies would only drift apart. The body of convert, the layout resource and the selection logic stay as they are, and the null check on the listener is kept.

I still need to check that the activity's `types` list holds CoinTypeResponse.Data and that its onTypeItemClick signature accepts a BaseListAdapter. A quick test should confirm that clicking an item updates selectedPosition and calls the listener with that position.